The debit home screen still uses helpers, events, models and navigation calls that the rest of the app has moved away from. The credit home screen already uses the current versions, and the debit screen needs to catch up so it builds against the same APIs. Nothing the user sees should change: the same cards in the same order, the same spacing, the same analytics events, the same dialogs and the same screens opening from each tap. The test tag "debit_payment_contents" on the content column must stay, because UI tests find the screen by it.

Today `DebitPaymentScreen` pulls its store from `app.home.store.rememberHomeStore`, finds its activity with `currentHostActivity`, and checks menus with `AccountPredicates.isMenuEnabled`. It sends events such as `TrackEvent`, `Retry` and `Reload` with a `TimeoutType`. It reads `accountBalance`, `debitPaymentHistory` and `pointDetail` from the home state, and it maps `BalanceInquiryStatus` and `ApiError` to an `AccountLinkStatus`. Navigation goes through `intentFactory` and `Destination`, with `startActivityWithTransition`. The credit screen now uses the shared vocabulary instead: `hasTag`, `getActivity`, `UsageTimeSpan`, `AuthStep`, `ServiceStatusFailure`, `RecommendationInfo.LinkType`, `WebDestination`, `activity.navigation` and `startActivitySlideInRight`. The debit screen is the one that still needs moving.

Most of this is a mechanical rename, and I keep the shape of the composable as it is. The store is now reached through `DebitUserHomeFactoryHolder.currentContract`, which I alias back to `rememberHomeStore`. It gives three components, and this screen ignores the effects. All analytics go through `HomeEvent.AnyEventActioned`. The ON_START handler still sends a reload and then `ResetTabImmediately(false)`, in that order. `themedBackground` becomes a plain `background(AppColors.blue)` plus `testTag`, so the tag survives.

Several spots need care rather than a rename. The link-status mapping moves to `inquiry.accountLinkClass` and `AuthStep`. Failure, Timeout, Cancel, Start and Complete collapse to unlinked. Verify means linked. Intro and Pending mean not applicable. On failure, NotLinked and AutoCancelProvidable give unlinked, while AutoCancelNotProvidable and NotEligible give not applicable. The login fallback now reads `loginAuth?.accountData?.accountLinkClass`.

The balance tap used to ask `AccountLinkChecks.isUnlinked(home.accountBalance)`. I plan to reuse the `accountLinkStatus` computed just above instead. That also counts the login fallback, so I need to check it matches what the old check did. Compact layout becomes `!home.hasContent()`, and `AccountDetails` receives `linked = !isCompact`. The past-payment intent is `debitDetailIntent(!isDebitPayment, …)`. The inverted flag is deliberate, because the new parameter probably means the opposite of the old one, and I want to confirm its meaning before relying on it.

The Google Pay shortcut no longer goes through a predicate. It shows when `isFelicaAvailable(activity)` is true and the login's `payDisplayData.validJudgeResultClass` is `VisibilityFlag.VISIBLE`. For topics, a browser link with a non-empty url opens in the web view, and a web-view link opens `WebDestination.FreeUrl(url)` sliding in from the right. The shortcut bar goes through `ShortcutMenuBar.showShortcutMenu`, whose width parameter is an Int, so I pass `noSpacing.value.toInt()`, which is 0. The click handler now takes the dispatcher first and the activity second. The points card becomes `PointInquiryContent` and is fed `courtesyStatus`. `pointSummary()` becomes `getDisplayableError()` in both spacer conditions, so the 16dp and 24dp gaps keep their logic. The error dialog uses `afterAction` and `defaultSettings`.

Other callers that take these store and navigation APIs will need the same changes. Tests should pin down the status mapping for each `AuthStep` value and each failure subtype, including the null and fallback paths. They should cover the order of the shortcut list and when the Google Pay entry is present. They should check which of the three branches the balance tap takes, and that the past-payment flag reaches the intent inverted. The two spacer heights need checking for each combination of points and annual-fee state. The root must still carry the "debit_payment_contents" tag.